In the main screen, the click handlers for the Friday, Saturday and Sunday images each name their intent variable intentCetvrtak (Thursday), apparently copied from the Thursday handler. Navigation works, but the names are misleading and make the handlers confusing to read or edit. Each local variable should be named for the day its handler opens.

In MainActivity, the listeners on imageViewPetak, imageViewSubota and imageViewNedelja each build an Intent to ActivityPetak, ActivitySubota and ActivityNedelja respectively, and pass it to startActivity. All three store it in a local called intentCetvrtak, which suggests they were copied from the Thursday block without renaming. Each variable lives inside its own anonymous onClick, so there is no name clash and no wrong behaviour. The cost is readability: someone scanning these handlers could easily think Friday opens the Thursday screen.

I'll rename each local to match its day: intentPetak, intentSubota, intentNedelja. Each handler keeps its target class and the startActivity call. I could inline the Intent into startActivity, but renaming keeps the style consistent with the other handlers, which probably use the same pattern. Nothing outside these scopes refers to the locals. Behaviour is unchanged, so no test is needed beyond confirming each image still opens its own day's activity.